The tab-page test helper that reports which URL each tab's page has loaded is brittle. It guesses a page's slot from whether its URL contains "intro", and it sizes its result from the adapter's count rather than from the pages that actually exist. Any change to the test URLs, or a URL that fits neither guess, would silently put entries in the wrong slot or overwrite one. I want the lazy-loading check to compare the set of loaded URLs, with not-yet-loaded pages still visible, without depending on URL contents or child order. The one-use text-reading helper should also be folded into its caller.

Today `loaded(ViewPager)` fills a list with one null per adapter item. It then walks `pager.getChildCount()` children, reads `getLastLoadedUrl()` from each page's WebView shadow, and writes any non-null URL into index 0 if it contains "intro" and index 1 otherwise. The "tab order" it promises is really substring matching on test data. If two URLs both lack "intro", the second overwrites the first. A page the adapter counts but that has no child also shows up as a null that means something different from "created but not loaded". The helper works only because the fixtures happen to fit its guess.

The real tab index of a ViewPager child is not something I can read cleanly. The child order follows how pages were instantiated, and the pager's own item bookkeeping is internal. So instead of trying to recover order, I will make the comparison order-free. I collect one entry per existing child, null when that page has loaded nothing, and sort with `Comparator.nullsFirst(Comparator.naturalOrder())`. Then the assertion describes which pages exist and what they loaded, with unloaded pages first. It stops encoding any knowledge of which URL belongs to which tab.

This changes one expectation. Before switching, the result is still "[null, http://h5.example/comment?id=11&sort=new]", because the null sorts first. After `setCurrentItem(0)` the two URLs sort alphabetically, so the comment URL comes before the intro URL and that assertion has to be rewritten. The null entry now counts only real child pages, not adapter items. I will also update the helper's doc comment to say the list is sorted and that null means nothing has loaded yet, so nobody reads it as tab order. The tab-label assertion on `getTabAt(1)` still covers which tab is which.

Separately, the `text(Activity, int)` helper has a single caller, the title check in `webPageShowsTitleDialsAndRefreshes`. I will inline it there as a `TextView` cast and `getText().toString()`, and add the `Comparator` import. The test should still pin down three things: the second tab loads its URL first, the first tab stays unloaded (null) until it is selected, and afterwards both URLs are present. It should also keep checking that the comment URL carries its `id` and `sort` query parameters.